Several abstract layout bindings link each included binding back to themselves by writing straight into that include's containing-binding field, and the field goes by different names (mContainingBinding, q) from class to class. That link should be set one consistent way for every such binding.

Right now each of these bindings (FormBinding, the RecyclerStateBinding variants, ContentMainBinding, AppBarFrameBinding and others) extends ViewDataBinding. Its constructor assigns `this` into each non-null include's back-reference field by hand. Some classes write mContainingBinding and others write q, and why the name differs is unclear. Either way, every subclass depends on a field inside another binding, which is fragile and repeats the same logic in many places. I plan to give them a shared parent, BaseBinding, with one setContainedBinding method that does the linking. Each constructor then calls that method instead of touching the field. Any later change to how the link is stored happens in a single spot.

The null checks must stay exactly as they are. Absent includes are still stored as null and skipped without error. In AllocationFormBinding, the field is still assigned before the null test. Other binding classes that write this field directly probably need the same switch, so I'll search for them. A test should build each binding with a mix of null and non-null includes. It should check that construction succeeds and that each non-null include reports the outer binding as its container.